The service-center chat screen has several stability problems. The message receiver can be registered more than once when the screen resumes without stopping in between. The other party's id is read only after the background login thread has started, so that thread may see an unset value. Message history and outgoing messages change the adapter's list from a worker thread. A recall notice crashes when any listed message has no id yet. The screen should register its receiver once per visible period, touch the shared list only on the main thread, and handle recalls without crashing.

Right now `onResume` calls `registerReceiver` every time, with the not-exported flag on Android 13 and later, and `onStop` unregisters once. `onResume` can run again after `onPause` without an `onStop`, for example when a dialog or a partly covering activity comes and goes. Each extra call registers `messageReceiver` again, so broadcasts probably arrive more than once, and a single `unregisterReceiver` is then the only cleanup. I will keep a boolean that is set after registering and cleared in `onStop`. That lets `onResume` skip registration when the receiver is already live. Moving registration into `onStart` would also work, but it changes when the receiver goes live. The flag keeps today's timing and only prevents the duplicate.

In the setup method, `otherUid` comes from the intent extras, but that happens after the anonymous login thread has been started. If that thread uses `otherUid` while it fetches the initial payload, which is probably the case, it can read zero. I will read the bundle right after the views are found and before the thread starts. The lack of a null check stays as it is, since the comment already says `fuid` must be in the extras.

The history pager runs `chatStore.queryMessages` on a worker thread. On that same thread it clears `messages` when `loadedCount` is zero, updates `loadedCount`, and prepends the page with `addAll(0, list)`. Only the callback is posted to the UI thread. That list backs the adapter, so changing it off the main thread can break an adapter pass that is running at the same moment. I will leave the query, the reverse, the `hasMore` decision and the emoji preloading on the worker thread. The clear, the count update, the prepend, `hideLoading` and the callback will go into one runnable posted with `runOnUiThread`. The page then needs to be final. Inside that runnable I call `runnable.run()` directly rather than posting it a second time, so the views are wired up in the same step as the data that goes into them. The offset passed to the query is still `messages.size()`, read on the worker thread. That read still needs a look, but it does not change the list.

When a message is sent, the new `ChatMessage` is appended with `messages.add` on whatever thread builds it. I will hand the append to `uiHandler.post`, which means the message has to be final. Then `chatStore.insertMessage` and the null-return contract for "do not upload" stay as they are. The append now happens after this method returns. The `seq` for the next message is still computed from the list's last element, so the effect on sends in quick succession needs a look.

The recall handler walks `messages` and calls `Long.parseLong(message.getId())` on each one. A message built with a null id, like the outgoing one above, makes that call throw, and the whole recall fails. I will skip entries whose id is empty, using `TextUtils.isEmpty`, before parsing. I need to check that `TextUtils` is imported. Ids that do parse still match exactly as before, and the loop still stops at the first match after setting status 4.

Tests should cover these cases:
- Calling `onResume` twice before `onStop` registers once, and a later stop and resume registers again.
- `otherUid` is set before the login thread runs.
- After a page loads, the list is changed on the main looper. The first load or the reset clears it, and later pages are prepended in order.
- A sent message shows up in the list after the main looper runs.
- A recall with an id-less message in the list still marks the matching message and does not throw.